FilteredRoomsActivity, the screen that filters the room list by name as the user types, needs a working base. Its generated Hilt base extends a plain BaseActivity and bounds its binding type on a stray ViewBinding import. It should share the typed view-binding activity base that HomeActivity uses.

Today Hilt_FilteredRoomsActivity declares a VB type parameter bounded by a ViewBinding imported from an unusual "binding" package, and it extends the untyped BaseActivity. Because of that, VB never reaches the superclass. The Kotlin FilteredRoomsActivity needs VectorBaseActivity<VB> semantics. It overrides getBinding() to inflate ConstraintToolbarBinding, overrides initUiAndData(), and reads views.toolbar and views.inputField. BaseActivity probably offers none of that typed access. Hilt_HomeActivity is being moved to the same pattern: a bound of androidx.viewbinding.ViewBinding and an extends of VectorBaseActivity<VB>. So the fix here is to point the bound at the androidx ViewBinding and pass VB through to VectorBaseActivity.

I keep the Hilt injection plumbing as it is, including the volatile componentManager and its lock. Only the imports and the class header change. Other parts still need a look. The manifest entry, the RoomListFragment.filterRoomsWith hook and the FILTERED display mode probably come with the new activity. I should also check whether anything else still refers to BaseActivity or VectorBaseActivity2. A test should launch the activity and confirm the fragment is attached only once across recreation. It should then check that typed text filters the list.